Several private helpers in the app have an unexplained "2" at the end of their names, even though no first version exists beside them. In FixedNumberActivity the number is saved by saveFixedNumber2(), while the log line already says saveFixedNumber(). The names should read cleanly and match the log messages and comments that refer to them.

In FixedNumberActivity the OK button handler stores the entered text in fixedNumber, calls saveFixedNumber2(), then logs " ok] saveFixedNumber() " and finishes. The method writes through an editor on the "mySharedPreferences" preferences. The "2" suffix is unclear and makes the log disagree with the call. I am dropping the suffix here and leaving the method body alone, so the saved behaviour stays the same.

The same cleanup is needed in other files. QuickNumberActivity has saveQuickNumber2(). MainActivity has loadCountryCode2(), startLocationUpdates2(), stopLocationUpdates2() and changeToNumber2(), and its comments mention some of these names, so those comments must be updated too. Before renaming, I need to check that no method with the target name already exists in each class, or the rename will clash. Because the methods are private, any remaining caller lives in the same class and the compiler will catch a missed one. A test only has to confirm that pressing OK still saves the number.